The shared admin save handler no longer fits the rest of the app. The study material, student and video models now use longer field names, such as subject, description, fileUrl and enrolledCourseIds. The repository's lists are no longer read and written through `.value`. Remote writes now go through per-entity repositories instead of `FirebaseManager`. The material dialog's save button also calls its callback through the app's eight-argument callback type. The handler has to follow all of this so admins can still add and edit study materials, students and videos, with the same local-first updates and status messages as before.

`AdminSaveAction` is one eight-parameter callback, and `caseIndex` decides what p1..p8 mean. The update branches share a pattern. They look up the existing item by id and copy it with the form values. Next they replace it in the repository list by id, which keeps order and leaves other items alone. If `FirebaseManager.isFirebaseAvailable()`, they launch a remote write on `repo.scope` without awaiting it. Last they set a status string on the view model. The add branches build a new `User` or `VideoClass` with an id from `IdGenerator` and append it or hand it to `repo.addVideo`.

Every one of these touchpoints has moved. `StudyMaterial` now uses `subject`, `description`, `fileType`, `fileUrl`, `fileSize` and `pageCount`. `VideoClass` uses `description`, `teacherName`, `videoUrl`, `durationMinutes`, `subject` and `lessonNumber`. `User` uses `villageOrCity`, `educationLevel`, `targetCourse` and `enrolledCourseIds`. `repo.studyMaterials`, `repo.users` and `repo.videos` are now assigned directly rather than through `.value`. The remote calls belong to `studyMaterialRepository`, `studentRepository` and `lessonRepository`. The material dialog's confirm button invokes `onSave` as a `P4.k_2` with eight arguments, so this class has to implement that type rather than `Function8`, or it can't be passed in.

I'll rename the named arguments at each `copy` and constructor call and switch the list writes to plain assignment. The Firebase calls move to the matching sub-repository. I'm keeping the `FirebaseManager.isFirebaseAvailable()` gate and the local-first order. I won't add compatibility aliases on the models. The sibling handlers `FormSubmitAction`, `UpdateProfileTask` and `UserNoticeAction` are moving to the new names and sub-repositories too, and mixing old and new styles would just split the codebase. `coursesFlow` keeps its `.value` read when enrolling a student, so that line only changes its target field. The status messages and the video defaults stay exactly as they are: a blank description, teacher or subject gets a fixed default, and a duration of zero or less becomes 30. How the plain `users`, `videos` and `studyMaterials` properties notify observers after assignment still needs a look. The handler depends on those writes reaching the UI.

Several edge cases carry over unchanged. If `getStudyMaterialById` or `getVideoById` returns null, nothing is written and no message is set. The video update path does not apply the 30-minute floor, so a zero duration from an edit is stored as is. The casts on p1..p8 still throw `ClassCastException` if a caller passes the wrong kinds. For materials, the confirm button passes the page count as an `Integer`, falling back to 0 when parsing fails, and the other seven values straight from their text states. The material case therefore has to keep casting the count slot to an integer and the rest to strings. A new student is still enrolled in every course in `coursesFlow` at that moment.

Beyond this file, the other screens that construct these models or touch `.value` on the repository lists need the same treatment. The compiler should surface them. The sibling handlers above are already part of the same move.

A test should confirm several things. Editing a material or video replaces only the item with the matching id, keeps list order, and populates the renamed fields. An unknown id leaves the list and message untouched. Adding a student produces a `STUDENT` user whose `enrolledCourseIds` equal the current course ids. Adding a video with a non-positive duration or blank text fields gets the defaults. The remote write on the sub-repository is launched only when Firebase is available, and the local list is updated either way.